In MethodInfoDO, the modified-date and modified-user model-manager fields still get persisted even though they are meant to be excluded along with the model description. All three fields should be left out of persistence so that transient model-manager metadata is not stored.

Today fieldsToNotPersist holds two strings. The first is a single comma-joined string, "modelManagerDateModelModified, modelManagerModelModifiedUser", and the second is "modelManagerModelDescription". getFieldsToNotPersist takes the superclass list and probably adds these entries. Any lookup that matches field names exactly will never match that joined string, so the date and user fields are probably still persisted. Only the description gets excluded. The comment above the list even documents the two-entry shape as intended, which is misleading.

I'm splitting the joined string into two separate entries, so the list has three single names, and rewriting the comment to say so. I'd rather fix the data than teach the consumer to split on commas, because other subclasses likely pass plain names and a parsing workaround would spread. A test should check that getFieldsToNotPersist contains each of the three names exactly, and contains no entry with a comma in it.